When writing the installation ID file fails partway, the output stream is never closed, and a truncated or empty file can stay on disk. On later runs that file is probably read back as if it held a valid ID. A failed write should release the stream and leave no partial file behind.

Right now writeInstallationFile opens a FileOutputStream, writes a random UUID string as platform-default-charset bytes, and then closes the stream. If out.write throws, close is skipped, so the file handle leaks. The file stays behind empty or truncated. Whatever reads the installation file later would probably take it as present and trust its contents. I still need to check how the caller decides whether the file exists.

I want a try/finally that always closes, plus a flag that records whether the write finished. If it did not, I delete the file. I nest the delete in an inner finally so it still runs when close itself throws. The original write exception still propagates as an IOException, which the method already declares, unless close also throws and replaces it. A test should force write to fail and then assert that the file is gone. It should also check that a normal write leaves a readable UUID.